The web view binding, like the other activity and dialog bindings, matches and notifies its variable by a hard-coded integer id. If the generated variable ids are ever renumbered, the bindings silently stop accepting their variables. They should instead follow the app's generated variable ids.

At present, setVariable in the web view binding accepts the activity only when variableId equals the literal 1, and setActivity calls notifyPropertyChanged(1). That literal is only correct while the app's generated BR class happens to give activity the id 1. Adding or renaming a binding variable anywhere can shift the numbering. Once that happens, setVariable returns false for the real id and notifications go out under the wrong id. The same pattern shows up across the other bindings, including the dialog binding, which uses 2 for dialog. I could keep the literals and add a comment about them, but nothing would enforce it. Referencing BR.activity means the compiler keeps the ids in sync, so I import kr.belravik.protector.BR here and use it in both places.

Every other binding needs the same swap, using BR.dialog where the variable is the dialog. The dirty-flag values are local to each binding, so they stay untouched. A test should confirm that setVariable(BR.activity, activity) returns true and stores the activity, and that any other id returns false.